The address picker dialog builds its province and city lists on a recycler adapter and view holder pulled from short, unclear packages (yh, zh). Other screens build the same kind of list from yet other unclear packages (adapter, holder, viewholder). So there is no single obvious home for the list adapter. Anyone reading or changing the dialog has to guess which base class is meant. The dialog, along with the region, bank and scope pickers and the template screens, should all rely on one shared adapter and view holder that live under the app's own package. The dialog's behaviour must stay exactly as it is.

Right now AddressPickerDialog keeps two typed adapter fields, one over AddressModel and one over AddressModel.ChildrenDTO. It creates each lazily as an anonymous subclass of yh.BaseRecyclerAdapter, passing the context, item layout 2131427917 and the backing list. Each overrides convert(RecyclerViewHolder, item, position) and reads the text view 2131232979 through holder.getView. Later refreshes go through notifyDataSetChanged on the existing adapter. The trouble is not in the logic. It is that the base classes come from packages named yh and zh. Some of the sibling dialogs and activities use adapter, holder and viewholder for what looks like the same contract, and those names say nothing about ownership.

I am pointing every caller at CommonRecyclerAdapter and RecyclerViewHolder in com.obvetor.zhongys.agent.adapter. I will not pick one of the existing unclear packages as the canonical one, because none of them is named for what it is. Keeping several copies alive is the situation I want to end. In this file the work is mechanical: swap the imports, retype both fields, and rename the two anonymous instantiations. The convert override keeps its signature, so the constructor shape (context, layout id, list) and the protected convert hook have to match on the shared class. I still need to confirm that its getView returns something castable to TextView, as the current code assumes.

The same swap has to land in RegionPickerDialog, BankPickerDialog, ScopeSelectDialog, ScreenTemplatActivity and ColonelScreenTemplatActivity, plus whatever other callers exist. Once they are all moved, I should check whether the old yh/zh and adapter/holder classes still have any users. A test, or just a manual check, should confirm that the province list shows, that picking a province fills the city list, and that reopening the dialog refreshes the existing adapters rather than creating new ones.